Several binding classes compare the view-model variable id against the hard-coded number 351, both in setVariable and in notifyPropertyChanged. If the generated BR table assigns viewModel a different id, these bindings quietly stop accepting their view model. They should follow the BR table instead.

Right now HotelBookingInformationBinding3.setVariable takes the view model only when variableId equals the literal 351, and setViewModel sets a dirty flag and then calls notifyPropertyChanged(351). A comment in the class even says 351 has to stay the id that setViewModel passes on. That id belongs to the generated BR table, though, so when a variable is added or renamed anywhere in the app the table is renumbered. Then the literal goes stale, setVariable returns false for the real viewModel id, and observers get notified under the wrong id. I'm switching both places to BR.viewModel and importing vn.velrito.apps.android.BR. This keeps the match check and the notification tied to the same symbol.

The same literal shows up in many other bindings: the bank selection, ticket filter, hotel booking result, alert dialog, PDF and search trending screens, along with others. All of them need the same change. Some of those files use the fully qualified name and others use the import. The 220 id for textSource in the bank dialog is a separate id that probably needs its own look. The comments that cite 351 will be out of date afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a listener gets notified with BR.viewModel.